Analytics calls across the app go through AnalyticsReporter in three inconsistent ways: logEvent with no params, logEvent with a params map, and logEventWithParams. Reading them, it is hard to tell which form to use. We want every call site, including this explore screen's voice-call, create-character and home-show events, to use one consistent naming for plain events and events with params. Event names and payloads stay the same.

This fragment reports three events through AnalyticsReporter.getInstance().logEvent, each with a HashMap of params: "Aichat_voicecall_received" (current_credits, name), "Aichat_character_click_create" (from), and "Aichat_homeshow" (from, tab). Other screens mix logEvent(name), logEvent(name, map) and logEventWithParams(name, map) for the same purpose. The reporter is being moved to a clear split, trackEvent for bare events and trackEventWithParams for events with a map. Every caller has to follow, or the old names stop compiling. Probably the old overloads are removed, though that still needs a look. I could keep the logEvent overload and just alias it, but two names for one job is the confusion we are removing.

Here all three calls pass a map, so each becomes trackEventWithParams. The event strings, the params and the code around each call stay exactly as they are. That includes the handler rescheduling after "Aichat_homeshow" and the intent extras after the create click. The same rename goes through the other fragments and activities, and the bare events there move to trackEvent. A test, or a check of the reporter, should pin down that trackEventWithParams forwards the same name and map as the old calls did. It should also confirm that no logEvent or logEventWithParams callers are left anywhere.